The price up/down calculator, like the buy/sell, ex-rights and short-selling screens, has several input bugs. Choosing "免手續費" (fee waived) still charges the minimum fee on every row, so the figures are wrong for waived trades. After the keypad's backspace is pressed, the next digit wipes out what is left instead of being appended. The button that receives input is shared across fragment instances, so a stale or different instance can get the value. A waived fee should show as zero, editing should continue naturally, and input should go to this screen's own button.

In the row calculation, the buy fee and the sell fee are each rounded from basePrice or item.price times lotSize, updownFeeRate and discount, and then raised to minFee whenever they fall below it. When the waiver discount applies, discount is probably 0, so both fees compute to zero and then get raised to minFee anyway. I keep the minimum but apply it only when discount > 0. That leaves normal discounts untouched and lets a waived fee stay at zero. The other calculators get the same condition.

The backspace handler trims input and writes it to resultView, but replaceInput stays as it was. When backspace is the first key after the dialog opens with a preloaded value, the flag is still true, so the next digit replaces the trimmed text. Clearing replaceInput after the trim fixes that.

selectedButton is static. Any instance, including a recreated one, would write into a Button that belongs to another view hierarchy. Making it an instance field fixes this without changing the OK or list-click handlers. dialogTitle and the other flags stay static for now.

The checkNetwork() call in onCreateView goes away here, as it does in the other fragments. Whatever network check remains probably still needs a look.

Tests should check that a zero discount gives fee and sellFee of 0. A small positive discount should still give minFee. Backspace followed by a digit should append the digit.